The bookshelf adapter is out of step with the shared native ad view and the book item provider, whose method names have changed elsewhere in the project. As it stands, the adapter no longer builds against them. It needs to call the current names so the shelf keeps loading, showing, resuming and cleaning up its inline ad, and keeps passing the grid layout to book rows, exactly as it does today.

Today the adapter talks to `NativeAdView` in four places. `refreshAd` calls `refresh` on a local copy of `shelfAdView` after a null check. The load path calls `loadAd` with `ADCode.INSERT_BOOK_SHELF`, and its listener calls `setAd`. `destroyAd` calls `destroy`. When resolving a book row's type, the adapter also pushes the span into `bookProvider` through `setGridSpan` and then pushes the selection through `setSelectedBooks`. The ad view and the provider now expose resume, loadNativeAd, bindAd, release and setSelectionMode in place of the old calls. Until the call sites follow, the adapter breaks. I update the call sites directly rather than keeping the old names as aliases on the view, so one set of names stays in use.

The behaviour around these calls must not move. A loaded ad whose `getMainImage` is empty is still dropped, and no placeholder is added. The placeholder still goes in before the ad is bound. Both lifecycle methods still no-op when no view exists. `setSelectionMode` receiving `gridSpan` is an unclear pairing, and I need to check that the provider still treats that value as the column span. If it doesn't, grid rows will bind wrongly. Tests should pin down three things: no placeholder for an ad without an image, placeholder ordering before binding, and null-safe resume and release.